The order-comments screen, which lists the user's reviewed and to-be-reviewed items page by page, is missing its interaction and response handling. Today the back button cannot close the screen. Pull-to-refresh and load-more do nothing useful. Results from the order comments request never reach the list, and the spinner, empty view and paging state are never updated. The screen should behave like the other paged lists in the app: go back, refresh from page one, load further pages only while more exist, show an empty state when nothing comes back, and recover cleanly when a request fails.

The activity already holds the state a paged list needs. It has `page`, `hasMore`, `loading`, `offset`, the `XListView` in `listView`, `orderList` with its `orderAdapter`, and `progressLayout` and `emptyLayout`. It also has a `requestOrderComments()` method that issues the call. What it lacks is the code that reacts to the user and to the server. The wiring in the activity probably expects a back-click listener, an `IXListViewListener`, a scroll listener and an `ApiCallback` for `OrderCommandsPageObject`, and those need to exist before the screen can work.

I'll write these as static nested classes that each hold a reference to the activity and reach its fields directly. This matches how the message and shake-detail screens are being reworked, so the pattern stays the same across the paged lists. I'll pass an explicit `Context` into the callback's super constructor. The message screen does its shared cleanup in `onFinish`. Here I'll stop refresh and load-more, clear `loading` and hide the progress view separately in `onSuccess` and `onFailure`. That keeps each path's effect on the empty view explicit: on success, `listView` and `emptyLayout` visibility follow whether `orderList` is empty. On failure, the empty view only appears if nothing was loaded before, so a failed page two leaves the existing rows on screen.

Paging carries the edge cases. On refresh I reset `page` to 1 and request. Load-more proceeds only when `hasMore` is true and `loading` is false; otherwise it just calls `stopLoadMore()` so the footer spinner doesn't hang. A successful first page clears `orderList` before appending, and a null `list` is skipped rather than added. `hasMore` is computed as `cur_page` strictly less than `page_count`, parsed with `Integer.parseInt`, so this assumes the server sends numeric strings, as the message screen also assumes. Pull-load is then enabled or disabled to match. On failure past the first page I decrement `page`, so the next load-more retries the same page instead of skipping one. The scroll listener only records `firstVisibleItem` into `offset`; it does not trigger loading, unlike the message screen's idle-at-bottom check.

Besides the nested classes, the file needs imports for `Context`, `AbsListView`, `ApiCallback` and `OrderCommandsPageObject`. I still need to check that the fields these classes touch are accessible from nested classes (not private to a different scope), and that the activity really registers these listener types on `listView`.

A test should cover several things. A first-page success with N items shows the list and hides the empty view. A success with an empty or null list shows the empty view. `hasMore` follows `cur_page` versus `page_count`. Load-more while `loading` is set leaves `page` untouched and stops the footer. A failure on page two decrements `page`, clears `loading` and keeps the existing items. A failure on page one with no data shows the empty view.